When a chart opens with a section requested (for example, jumping straight to a particular part of the chart), the view often stays at the top instead of scrolling to that section. This happens because the section's position usually isn't known yet when the request is handled. The chart should reliably scroll to the requested section once that section has been laid out.

Today the LaunchedEffect keyed on section reads sectionPositions[section] once, as soon as the effect starts. If the position is present, it calls animateScrollTo. If not, it silently does nothing. The positions are probably recorded by layout callbacks as sections are placed, so on first composition the map is most likely still empty. The effect never re-runs, because its key is only section and not the map, so the scroll is lost.

Instead of adding the map entry as a key, which would re-scroll whenever any position shifts, I'll observe sectionPositions[section] through snapshotFlow, since it's a SnapshotStateMap. Then filterNotNull().first() suspends until that entry appears and scrolls exactly once. A null section still returns early. If section changes while the effect is waiting, the effect is cancelled and restarted for the new key, which is the behaviour I want. If a section is never laid out, the coroutine just waits until it is cancelled, which is harmless. A test should set a section before its position is recorded, then record it, and assert that the scroll reaches that pixel value.